When the device has no location fix, the POI page in the video editor shows no nearby places, even when the clip itself records where it was filmed. Phone cameras write the location into the clip's own metadata. The editor should use that location to suggest places, so users can still tag a place when GPS is unavailable.

When there is no location fix, the editor's POI page probably has nothing to look up places around, so the list stays empty. A clip from a phone camera carries an ISO 6709 style location string in its METADATA_KEY_LOCATION entry. Reading it is the obvious fallback when the device location is missing. I am pinning this with an editor test only. It registers "+30.2500+120.1500/" on the first clip's path with ShadowMediaMetadataRetriever, opens the editor with one clip and a null location, and then waits for PoiTypeFragment's getDisplayInfo for that clip to hold a non-empty POI list.

The test checks two things: the list is non-empty, and its first entry is "West Lake". That first entry probably depends on the fake POI source the tests already use returning that name near those coordinates, and I still need to check that. The string has a trailing slash and explicit signs, so whatever parses it has to handle that shape. Loading is asynchronous, so the test uses waitFor rather than asserting right away.